The shared test setup logs the test account in over a connection left open by earlier steps. The real app closes its existing connection before an account logs in again. The setup should match that, so login-dependent tests start from a clean state and are not affected by a stale connection.

In KbTestSupport, the helper that prepares stubs finishes by calling new TcpConnection().loginConnection for the test account and asserts that it returns 0. At that point a connection from earlier setup or from previous tests may still be open in AccessClientHelper. The app does not log in again on top of an old connection. It closes that connection first. So the test is exercising a path that users never hit, and login may reuse or fight with state it should not. LoginService now calls isConnect with an extra true argument. That probably makes the connection check stricter, so a leftover connection in the tests is more likely to cause trouble.

The simplest fix is to call AccessClientHelper.closeConnect() just before the login assertion. I will add a comment explaining that this mirrors what the app does. I am not changing loginConnection itself, because the test should copy the app's order of steps rather than hide the problem inside the login code. closeConnect should be harmless when nothing is open, but I still need to confirm that. A good test pins down that repeated setup runs can each log in successfully with a return value of 0.